ImageRasterizer2 still relies on older helpers: a geometry-package GeometryConverter, the IntRectangle type and NumberUtils.normalize. The surrounding code has settled on RectI and on a GeometryConverter that offers toFloatSize. I want the rasterizer to use those same shared types so it builds and behaves like its neighbours. When rasterization option 1 is chosen, the rasterized width and height should come out as whole-pixel values, and the painted area should keep its exclusive-end size.

Today the rasterizer builds a SizeF for option 1 by passing each dimension through NumberUtils.normalize and casting back to float. It then wraps that size with GeometryConverter.toFloatSize from the geometry package to make the BufferSink, and describes the paint region as an IntRectangle. GaussianBlur already builds its lock regions from RectI in the stroking package. A GeometryConverter that provides toFloatSize, mapping a graphics SizeF to a stroking SizeF, is what the rasterizer needs. So the rasterizer is the odd one out, and the old references probably no longer resolve.

I'll point the import at the graphics GeometryConverter and replace IntRectangle with RectI. Its constructor takes the same x, y, width, height order, so the area calculation stays as it is. I'd rather not keep a shim that adapts one rectangle type to the other, because that only keeps two types alive. For option 1, I'll call NumberUtils.round so that "snap to whole pixels" is stated explicitly. I still need to check that round produces the same values normalize did for typical sizes, including halfway cases like 10.5, since that decides whether output dimensions shift by a pixel.

A test should pin two things. First, that option 1 turns a fractional size such as 99.6 by 10.2 into 100 by 10. Second, that the exclusive-end rule holds: a start of (0, 10) and an end of (100, 20) yields a 100-by-10 area. I'd also make sure other options leave the size unrounded.